The photo-picker click handling in PickerClickListener, which serves both the feedback screen and the profile screen, decides whether to open the gallery or the camera by comparing permission check results against a bare literal 0. The same pattern appears in ProfilePhotoDialogListener. Anyone reading these branches has to remember what 0 means before they can tell which branch opens the gallery or camera and which asks for permission. I'd like these checks to read plainly as "granted" or "not granted", consistently across both listeners. The result should be easier to review and harder to get wrong, with no change in what users see.

Right now each branch in PickerClickListener calls ContextCompat.checkSelfPermission for either READ_EXTERNAL_STORAGE or CAMERA and compares the result with the integer 0. On equality, the feedback path calls pickImage or takePhoto, and the profile path starts a GET_CONTENT intent with request code 1 or calls launchCamera. If the storage check fails, a second check against getApplicationContext() tests for != 0 and then requests the permission with code 201. Camera denial requests with code 200. ProfilePhotoDialogListener has the same structure, ending in openCamera.

Nothing here is broken at runtime, because 0 is what checkSelfPermission returns for a granted permission. The problem is that the literal hides this. A reader can't tell at a glance whether "== 0" means granted or denied. The nested "else if … != 0" makes it worse, because it looks like it might be a different condition from the first one. That kind of ambiguity is how someone later flips a comparison by mistake.

I'll replace every literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to both files. Using the framework constant ties the meaning to the API that produces the value, so I prefer it over declaring a local constant. I'm also not rewriting the branches around something like PERMISSION_DENIED. The existing comparisons are only ever "equals granted" or "not equals granted", and keeping exactly those operators means the rewrite can't change which branch runs. I'm deliberately leaving the control flow alone. That includes the redundant second storage check with the application context, the hardcoded permission strings, and the request codes 200, 201 and 1. Tidying those would widen this into a behavioural change, and this should stay a readability fix.

For edge cases: because only the spelling of the constant changes, granted, denied and first-time states all reach the same branch as before. The "remove" option that resets the image to the placeholder, or calls saveProfile("no image", Boolean.FALSE) on the profile side, doesn't touch permissions and stays as it is. I'll make sure both listeners get the same treatment so the codebase doesn't end up with a mix of literal and named comparisons. It's probably worth searching the project for other checkSelfPermission calls still compared against 0, though that needs a separate look.

A test should pin down that, with storage granted, choosing the gallery option starts the picker (pickImage, or an intent with request code 1). With storage denied, it should request READ_EXTERNAL_STORAGE with code 201. For the camera option, granted should call takePhoto, launchCamera or openCamera, and denied should request CAMERA with code 200. Running these against both states, before and after, confirms the change is purely cosmetic.